The nuclear crater comes out lopsided. On the +X and +Z side it stops one block short of the -X and -Z side, so the crater is not centred on the blast point. The carving pass should reach the same radius in both directions on X and Z.

Today the horizontal scan sets i to x - constx and k to z - constx, then steps (int)(constx * 2) times on each axis. That covers offsets -constx through constx - 1, so the block at +constx on X and on Z is never visited. The -constx edge is visited, which makes the carve one block wider on the negative side. Because dx and dz are taken as absolute distances from the centre, the shape test itself is symmetric; only the loop range is off by one.

The fix is to make both horizontal bounds (int)(constx * 2 + 1) so the range ends at +constx inclusive. I am not shifting the start instead, because that would only move the gap to the negative edge. I am leaving the vertical loop alone: it starts at y - consty and runs constx times, and by the existing comment every layer above +6 is scanned but never changed, so its upper bound does not limit the shape. If constx is ever fractional, the +1 goes inside the cast, so the result depends on how constx rounds, and that still needs checking. A test should confirm that blocks at x ± constx and z ± constx are treated identically.